The yearly statistics output gives wrong numbers. Each value is cut to a whole number before it is summed, and each yearly average is then rounded toward zero, so fractional data loses precision. The time span converted to years also comes out wrong or coarse. Yearly averages should keep their fractional part, and the span in years should be accurate, so the reported statistics match the data.

Today the yearly aggregation keeps its running `total` as a long. The first value of each year is cast with `(long) tsc.values[i]`, so its fraction is dropped, and `total / cnt` is an integer division that truncates toward zero. A series of values like 2.7 therefore turns into small integers with distorted averages. `YearlyData` stores its total as a long too, so the precision is lost before anything downstream sees it. The fix is to make `total` and `YearlyData.total` doubles and drop the cast. I also need to check that the code that adds each following valid value to `total` still compiles and keeps its fraction, and that whatever formats or consumes `YearlyData.total` handles a double. Invalid values still reset the total to 0, and a year is only added when `cnt > 0`, so there is no divide by zero.

In the span calculation, `diff = end - begin` is an int, so each division in the switch that converts to years truncates. Making it a double keeps fractional years. `incr` is hardcoded to 2, and that starts the conversion from the wrong unit for `tsc.times`. Setting it to 1 should match the unit the times are actually stored in, though I want to confirm which unit case 1 represents. A test should check both things: fractional yearly averages, such as values 1.5 and 2.0 averaging to 1.75, and the span in years for a known begin and end.